The base class for diagram edges that stand for reference links is named `Edge2`. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up everywhere: the concrete edge subclasses, the layout model, the view mapping, the controller, the selection code and the tests. Readers have to open the class to learn that it wraps a `ReferenceLink` and holds its route points. I want the class to have a descriptive name. Behaviour must stay exactly the same, and every use and reference in the project, including the tests, must follow the new name.

`Edge2` extends `DefaultEdge`. It wraps a `ReferenceLink`, keeps the route points set by layout and routing, and holds a transient `JGraph`. `ControlFlowEdge`, `InheritanceEdge`, `DataFlowEdge` and `AssociationEdge` subclass it. `LayoutEdge`, `EdgeSegment` and `LayoutNode` take it as a parameter or store it as a field. `EdgeMapping` casts `getCell()` to it in several places: when it decides whether the shared `EdgeShapeRenderer` applies, when it reads the print page count, and when it falls back to source and target views. `DiagramController`, `ActionHost` and the tests use it for `instanceof` checks and casts. Because the name carries no meaning, every one of these sites is harder to read than it needs to be.

I'll rename the class to `ReferenceEdge`, because what sets it apart is that it draws a reference link. I'll do a pure rename. The constructor signature stays `(ReferenceLink, Object, boolean)`, and no logic changes. I considered keeping `Edge2` as a deprecated subclass alias. I rejected it: `CellViewFactory` creates the edges, so an alias would leave two types that `instanceof` checks could disagree about. The class is also only used inside this project.

Every reference has to move with it. That covers the imports, the casts in `EdgeMapping`, the `EdgeMapping(ReferenceEdge)` constructor, the field and accessor in `LayoutEdge`, the layout model signatures, the controller's tooltip and edge-building code, the selection filter, and the test helpers. It also covers the class comment in `EdgeMapping`. `CellViewFactory` and any reflective or string-based lookups still need a look, since the compiler won't catch those. For testing, the existing diagram and panel tests should still pass unchanged apart from the name. They should pin down that selecting an edge still shows its link's syntax and that the tooltip text is unaffected.